The binding class for the person_price_data row has a misleading name, SummaryBinding2, and its implementation is named CartItemBinding4. Neither name matches the layout it binds. Both should follow the layout name so readers can tell which layout each binding serves, and callers like the buffet adapter should keep compiling.

Today BuffetMenuAdapter inflates R.layout.person_price_data through DataBindingUtil.inflate and types the result as SummaryBinding2. BuffetViewHolder keeps that binding. BuffetCounterClickListener also reads adapter.binding as SummaryBinding2 to update statusText. The abstract class's own inflate helpers point at person_price_data, yet its name suggests a summary row, and the concrete subclass is called CartItemBinding4. The mismatch comes from naming alone. Behaviour is fine.

I am renaming the abstract class to PersonPriceDataBinding and its implementation to PersonPriceDataBindingImpl. That is the layout-derived form data binding uses, so it will look familiar. The other option, keeping the old names and adding a comment, leaves the confusion in place. The rename changes no fields, constructor arguments or the layout id. Every reference has to follow it: the import and both type positions here, the Java click listener, and probably any other user of the old names, which I still need to search for. No logic changes. The check is that the project compiles and that the buffet rows still show and update the counter text.